The problem dialog and several other screens reach their views through binding fields named with single letters (a, b, c and so on). It is impossible to tell which is the add button, the cancel button or the list, so wiring mistakes go unnoticed. The binding fields should carry names that match the layout ids.

In `ProblemDialog.initView` the click listener goes on `mDataBinding.b` and `mDataBinding.a`, and the layout manager and `ProblemAdapter` go on `mDataBinding.c`. Only the binding's constructor says what they are: `a` is found by `R.id.ivProblemAdd`, `b` by `R.id.ivProblemCancel`, and `c` by `R.id.rvProblem`. I am renaming the binding fields to those ids. I am not adding comments at each call site, because a comment would drift away from the field name. That way a reader of the dialog sees `ivProblemCancel`, `ivProblemAdd` and `rvProblem` directly.

The main risk is swapping add and cancel, since `b` comes before `a` in the call order. I must map each field through its `findViewById` id, not by position. The child click ids given to `addChildClickViewIds` stay the same. Other screens that use the same pattern, such as the edit-decide, edit-time and device activities, need the same renaming against their own bindings. A test should open the dialog and check three things: tapping cancel and add reaches `onClick`, and the recycler view has a `LinearLayoutManager` with `ProblemAdapter` attached.